On Android 12 and later, restarting the game fails: the alarm that relaunches the activity is built without the mutability flag the platform now demands. The same mutability gap affects the notification alarms. Separately, every call to InstallApk leaves a background thread looping forever after the installer opens. The restart alarm should work on Android 12, and the installer thread should finish.

In restartGame the PendingIntent for the relaunch alarm gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag passed where PendingIntent flags belong, and it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 requires. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. Cancelling the current one also means a stale restart intent is never reused. The notification alarm intent in the other class needs the same FLAG_IMMUTABLE addition. The test should schedule a restart through restartGame and assert that the next scheduled alarm's operation reports isImmutable().

In InstallApk the worker thread calls startActivity for the package installer and then enters Looper.loop(), which never returns. Each install therefore leaks a thread. Rather than remove the looper, which the thread probably prepares for a reason I should check, I'll call Looper.myLooper().quitSafely() just before loop(). The loop then handles the messages already due and returns, so the thread ends. The doc comment must be updated to match.